ContentLoader has names that say the wrong thing. The CacheManager field is called `session`, though it holds the page cache. The boolean parameter of `loadFromNetwork` is called `linking`, though when true it skips the downloader start action, so the call only loads. Readers of the load path are misled. The names should match what the code does, with no change in behaviour.

In ContentLoader the field `session` holds `CacheManager.getInstance()`. Every use of it is a cache operation. `loadEntry(baseUrl)` fetches a cached page, `remove(baseUrl)` drops a cached page when processing throws MaxException, and `storeEntry(loadingPage)` stores a cacheable page whose data length is at most `CacheManager.maxCacheSize`. Nothing about it is session state, so I am renaming it `cache`. `loadFromNetwork` takes a boolean `linking`. The only visible use is `if (!linking)`, which dispatches the "action://downloader" "start" action with `src` set to the URL. When the flag is true, that start action is skipped, so the document is loaded without that notification. `loadOnly` says that directly, and `linking` suggests something about hyperlinks that the code does not show.

I am keeping this a pure rename and not reworking the boolean into separate methods or an enum. The intent is readability, and callers probably pass literals, so their meaning stays the same. Because the field is private and the parameter is local to the method, no other class needs touching. I still need to update every reference inside the file. A missed one would fail to compile, which is the check I care about. Since behaviour is unchanged, existing tests for cache hits, the remove-on-failure path and the downloader notification should pass as they are.